The invite screen does not follow the project's resource naming scheme. It loads the mine-invite layout and titles itself with invite_title. Screens elsewhere are moving to delegate_* layouts and txt_*/title_* strings. The invite screen should use the renamed invite-share layout and the "invite friend" string, so resources stay consistent and the old names can be retired.

Today InviteDelegate returns R.layout.delegate_mine_invite from getLayoutId(). In the setup code it sets the toolbarTitle text to getString(R.string.invite_title). The change is about naming and touches nothing else. The same pass is renaming layouts and strings across the other delegates, such as charge, login, group chat and analyst. So this screen needs to point at the new names, or it will fail to compile once the old resources go away. I'm changing just the two references. The layout becomes R.layout.delegate_invite_share and the title becomes R.string.txt_invite_friend. I'm keeping the toolbar colour, the action bar setup and the invite callbacks as they are.

The risk is in the layout. The new file must still provide every view id this class looks up, including toolbarLayout and toolbarTitle and whatever the click listener binds. I still need to check that against the layout file. The txt_invite_friend string also has to exist in every locale. A quick check is to open the invite screen and confirm that it inflates, the title reads correctly, and sharing still works.